The key-input code in the game canvas is hard to read and its naming misleads. The static field called "held" keys does not track keys that are held down. It holds the mask from the most recent key press until something consumes it or clears it. The key-mapping routine also compares game actions and key codes against bare integers, so a reader cannot tell which button each branch handles. The input code should say what it means: the field's name should match its one-shot, pending role, and each mapping branch should name the key it handles. Input behaviour must stay exactly the same.

Right now keyPressed stores the result of mapKey in both pressedKeys and heldKeys. consumeKey checks heldKeys against a mask and, on a match, resets it to 0 and returns true. clearKeys zeroes both fields. So heldKeys never means "currently held". It is a latched press waiting to be consumed once. Anyone reading consumeKey next to a field called heldKeys would expect key-repeat or held-key behaviour that does not exist. I'm renaming it pendingKeys, which describes what it is: set on press, cleared on consume.

The field is public static, so its readers outside this class have to change too. PaletteScreen passes GameCanvas.heldKeys to LevelState.checkCheat, and that becomes GameCanvas.pendingKeys. I still need to search the project for any other reference to the old name, because the compiler will only flag the ones that are actually built.

In mapKey, the game-action switch uses 2, 8, 6, 5 and 1. These equal the Canvas constants LEFT, FIRE, DOWN, RIGHT and UP. The key-code switch uses 42, 35 and 48 through 57, which equal KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Since the class extends Canvas, those names can be used directly as case labels. They are compile-time constants, so the switch compiles to the same values. The negative soft-key codes (-7, -8, and any others nearby) have no standard Canvas constant. I'll leave them as literals instead of inventing names that suggest portability they don't have. The returned bitmasks also stay as numbers for now. Giving them names is a larger change, and those values are the contract other screens depend on.

None of this should change behaviour. A test, or a careful manual check, should confirm that each game action and each number, star and pound key maps to the same mask as before. It should also confirm that consumeKey still returns true only once per press, and that clearKeys still resets both fields.